The value dispatcher in `app.callbacks2` no longer fits the screens it drives. The shake animation goes through unclear helper calls instead of the normal Compose graphics-layer properties. The project detail handler points at a loading view and header adapter that no longer exist. The sales-assignments price filter writes into a price-filter layout and strings that have been replaced by a footer layout. The price values also do not match what the slider takes.

I want each branch to drive the current layouts and APIs again, with the same visible behaviour, so the code builds and the screens update correctly.

The dispatcher picks a branch on `kind` and casts `target` and the incoming value to fit that branch.

Branch 2 drives the shake. It reads `offsetState` from `ShakeState` and calls `g` on the `GraphicsLayerScope` with the offset times -0.15. When the offset is positive, it also calls `o` with something built by `M0.Q_2` from the offset times 0.025, twice, plus a trailing zero. What `g`, `o` and `M0.Q_2` mean is unclear from the code. The comment only makes sense if `g` sets the horizontal translation and the other call sets a transform origin. I will write those intentions directly: assign `translationX` and set `transformOrigin` to a `TransformOrigin` made from the two scaled values. That keeps the arithmetic the same. At offset 40, translation is -6.0 and both origin fractions are 1.0. The origin is only touched when the offset is above zero, so at zero or below it keeps whatever value it had. I considered always resetting the origin, but that would change behaviour, so I keep the positive-offset guard.

Branch 4 reacts to `ProjectListState` on `ElteLinDetailFragment`. It toggles `loadingView` and feeds `headerAdapter`. The detail binding now exposes `keyInfoList`, and the fragment holds `keyInfoAdapter`, so the visibility and adapter calls need to use those names. A sibling handler moves its sales cards onto `eventsList` and `eventsAdapter` in the same way. The logic stays as it is. Placeholder hides the list with visibility 8, and Regular shows it with 0. Both the items and the theme updates are skipped while the adapter is null, and I keep them as two separate null-safe accesses rather than merging them, so that stays true.

The last branch updates `SalesAssignmentsFilterDialogFragment` from a `PriceRange`. Today it writes through `binding?.priceFilter`, using `valueText`, `titleText`, `rangeSlider.slider` and the min/max inputs. The filter controls now live on `footerBinding`. The summary text becomes `textView27`, the title becomes `filterHeader`, and the slider sits under `rangeSliderWrapper`. The min/max inputs move directly onto the footer binding. The summary strings also move to the Zallatra stand2 resources: the "any" text when `isAboveMax` is true, and the "chosen" text otherwise. The title keeps its raw resource id 2131952101 unchanged.

`minPrice` and `maxPrice` are probably whole-number types; the related handler stores a price with `toLong()`. The slider wants floating-point values, so I convert each one with `toFloat()` when building the two-element list. `fromDate`, `toDate` and the formatted kroner inputs keep receiving the unconverted values. Very large prices would lose precision as floats, but slider ranges for property prices should sit well within that.

Other spots need the same treatment. The login state handler and the settings click listener now address `includeBinding?.maxPriceInput` and the min/max inputs for the filter fragment. Any remaining references to `priceFilter`, `loadingView`, `headerAdapter` or the old string names elsewhere still need a look, so the build does not break on stale accessors.

A test should pin down the following:
- At offset 40, the layer gets translationX -6.0 and a transform origin of (1.0, 1.0).
- At offset 0, the origin is not assigned.
- Placeholder and Regular set the list visibility to 8 and 0.
- With a null adapter, Regular leaves items and theme untouched.
- For a price range, the slider receives exactly two float values, min then max.
- `fromDate` and `toDate` match the range.
- The summary text switches on `isAboveMax`.